The following-list refresh listener is still written against the cryptic `f_2` interface, with an `a(...)` callback that takes an unclear `f_2` layout type. It also resets a `page` field on the paging object. The other listeners are moving to SmartRefreshLayout's real `OnRefreshListener`/`onRefresh(RefreshLayout)` API, and their paging uses `step`. This listener should match them so it stays readable and keeps compiling alongside the rest.

Today `FollowingRefreshListener` implements `c.z.a.b.b.d.f_2`, and its `a` method receives a `c.z.a.b.b.b.f_2`. That method sets `fragment.paging.page = 1` and then calls `MvpPre.fetchFollowings` with the fragment's `userId`, `paging` and `searchKeyword`. The follower listener and the DAC member listeners are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and they reset `paging.step`, so this class has to follow. Otherwise it would no longer fit the paging object or the refresh library's callback.

I only rename things: the interface, the method to `onRefresh`, its parameter type to `RefreshLayout`, and the field to `step`. The reload behaviour stays as it is, restarting at 1 and keeping the keyword. I could import `RefreshLayout` and add `@NonNull` as the dac listeners do. Instead I keep the fully qualified type, which matches the sibling follower listener. I still need to check that the paging class really exposes `step` and that `FollowingFragment` registers this listener through `setOnRefreshListener`. A test should confirm that refreshing sets step to 1 and calls `fetchFollowings` with the current keyword.